The SingleTextBinding class, like the other binding implementations, overrides short, unclear methods (d, g, i, l, n) and takes a constructor parameter of an unclear type T1.d_2. It should instead follow the standard androidx data binding contract, so it works with the library and is readable to maintainers who know that API.

Today SingleTextBinding clears dirtyFlags in d(), reports pending work from g() when dirtyFlags is non-zero, and sets the 0x1 flag in i() before calling n(). l() always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them to those names and type the constructor's component as androidx.databinding.DataBindingComponent. onFieldChange in the standard contract takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. The standard base also expects setVariable. This binding has no variables, so I add a trivial override that returns true, consistent with its siblings. The behaviour stays the same: one flag, cleared by executeBindings, never set by field changes.

TextBinding and the other binding classes have to move to the same names in step, or the @Override annotations will not compile. Callers of the old short names probably need a look too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.